When a file downloaded inside the web window has no app on the device that can open it, the app either crashes or does nothing. The user gets no feedback. The user should instead see a message saying that no app can open the file, along with the file's name. Download failures in that window should also be reported to the user instead of being ignored.

In the web window's download listener, a finished download builds a view intent and calls startActivity directly on the non-chooser branch. If no activity resolves the intent, Android throws ActivityNotFoundException and nothing catches it. onDownloadFail only calls super, so a failure is invisible to the user. I'm wrapping that startActivity in a try/catch for ActivityNotFoundException. In the catch I route through onDownloadFail with the noAppToOpenFile string, a space, and the output file's name, so there is one error path. onDownloadFail then shows a long Toast. It posts that Toast through runOnUiThread because the callback probably arrives on a download worker thread. This means real HTTP failures surface the same way. The chooser branch keeps its current behaviour.

In the test I'm extending the existing download scenario in WebWindowTest. After the successful chooser case, I turn on Robolectric's checkActivities so an unresolvable intent throws. I then start a download of an image with a png mime type, and wait until ShadowToast's latest text equals the localized message plus " 101.png". The name of the test method should say that it now covers the no-viewer case.